Source files in the project are indented inconsistently. Some, such as the purchase JSON model, use two-space indentation, while the project standard is four spaces. Reformat these files to four-space indentation so that they match the rest of the codebase and diffs stay readable. Behaviour must stay exactly the same.

PurchaseJson is a small Gson model. It maps productId, purchaseToken and developerPayload onto private fields, has a no-arg constructor, getters, and a toString that delegates to GSONUtils.toJson. Every member is indented with two spaces. The same two-space style shows up in sibling classes such as SkuDetailsJson, Module and IabHelper, and in a test like RenewalTest. So the goal is a consistent four-space layout across all of them. Mixed widths make later changes noisy and get in the way of formatter checks.

I'm changing whitespace only. The annotations, field names, method bodies and the Javadoc on toString stay as they are, so Gson mapping and serialization keep working. I'm not tempted to tidy anything else, like dropping the redundant super() call, because that would mix a semantic edit into a pure reformat. No new test is needed. The existing suites just need to compile and pass unchanged. The useful check is that an ignore-whitespace comparison comes out empty.